The shared test helper that opens a link always waits frame by frame with the Choreographer paused. Non-Compose screens don't need that. Compose screens do, but they are left without Compose's UI dispatcher restarted. Each test should choose the wait that suits its screen, and the Compose screen tests should keep working.

Today openLink records whether the Choreographer is paused, calls stepFrames until content(main) is a T, then restores the pause state. stepFrames pauses the Choreographer and moves the clock 16 ms at a time. It never calls resetCompose, so a Compose screen opened through openLink steps frames without its UI dispatcher being started again. Non-Compose screens pay the frame-stepping cost they don't need, and the pause flag is toggled around every call. waitFrames already does the complete job: it pauses the Choreographer, then resetCompose, then steps.

I'll give openLink a frames flag that defaults to false. With false it uses plain waitUntil, and with true it uses waitFrames. That makes stepFrames redundant, so I'll fold it into waitFrames and move its comment about a spinner asking for a frame forever there. I won't restore the pause state, because waitFrames pauses for the rest of the test anyway. The Compose-backed tests must now pass frames = true: the scroll menu, valvilia list and atom tests. I should check whether other openLink callers are Compose screens and need it too. The existing tests that wait for pager and adapter item counts should still pass.